Reloading the user's profile always sends null as the engine's third argument, so no caller can ask for one flat's details at the same time. The reload should accept an optional flat id. Also, updating device info should accept a missing master GCM value.

Right now fetchProfile calls userProfileEngine.cacheUserProfile(userProfile, appConfig, null) with no choice. The doc comment notes that onInitialSubmitSuccessMIMO and onUserInfoRefresh pass "1" there instead. Making a separate method for the flat case would copy the same one-line call. So I'm giving fetchProfile an optional nullable parameter that defaults to null and adding @JvmOverloads. That way the existing no-argument Kotlin and Java callers compile unchanged and keep passing null. The old doc line saying it passes null becomes only partly true, so I'll reword it next to the new KDoc.

updateDeviceInfo's masterGcm becomes String? because some callers probably don't have a value. I still need to check that fetchSubscriptionStatus accepts a null there. Tests should cover three things. fetchProfile() forwards null and fetchProfile("x") forwards "x". updateDeviceInfo does nothing when no profile is loaded. With a null masterGcm, it forwards the null unchanged.